This lambda drives the composer through one- and two-letter calls (Q, h, N, l0, T) whose meaning the reader has to work out from nearby comments. It should use the composer's descriptive method names instead, in this file and in the other composables built the same way. Behaviour must not change: the skip check, the cached click action that is rebuilt only when the context changes, and the loading text all work as before. The goal is code a maintainer can read without guessing what each composer call does.

Both bodies in this lambda gate their work on impl.Q(changed & 1, shouldExecute) and fall back to impl.T(). The first body also caches a NavigationAction: it checks impl.h(context), reads impl.N(), and when either the key changed or the value equals the j1.l_2.a sentinel, it builds a new action and stores it with impl.l0. The comments have to spell all of this out because the names say nothing. Keeping the short names and adding more comments would not fix it, since the comments already repeat the cryptic calls and would drift from the code.

So I'm moving each call to its descriptive counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The one trap is argument order. The descriptive shouldExecute takes the boolean first and the changed bit second, so every call site has to swap its arguments, not only rename the method. A call that is renamed but not reordered would pass an int where the boolean belongs. I'm leaving the j1.l_2.a sentinel comparison and the NavigationAction(context, 15) construction as they are, and I'm updating the comment text so it names the new calls.

The same rename applies to the sibling composables: ComposeLambda, AdBannerComposable, CategoryListItem and others. Those also use changed, startReplaceGroup, getInserting and related calls, so I'll go through all of them together. A test should pin down that a skipped pass still calls only skipToGroupEnd, and that the action instance is reused when the context is unchanged and rebuilt when it changes.